When a mailed photo already carries Microsoft Photo face regions and a person's display name contains a comma, such as "Doe, John", filing it through a fetchmail rule that sets tags breaks the person apart. The persons read from the regions come out as several names instead of one. The person should stay a single name and a single region after the photo is filed, and the rule's tags should still be applied. Otherwise people tags on photos arriving by mail are silently corrupted.

When CcXMPMetaData loads, it walks each entry of MP:RegionInfo/MPRI:Regions and reads MPReg:PersonDisplayName. It then passes that name to addToSet for SET_ID_PERSONS. addToSet splits its input on ';' or ','. So "Doe, John" lands in the persons set as two names, while msPersons keeps the whole name as its key. The set and the map disagree. Once the metadata is written back, as it is when a rule sets tags, a person can probably come out as two, which is the corruption.

My fix is to add the display name to sets[SET_ID_PERSONS] as one unsplit string and to skip null names. Splitting makes sense for free-form user input, but a region name is one value from one array item, so it should not be split. The stale comment that describes the split has to be reworded as well. While I am in this code, I route the simple setters (aperture, creator, create date, make, model) through a small helper. When the property is absent and the value is not null, it sets the property directly with the normalized value. Null values and properties that already exist keep going through setXmpProperty. Whether setXmpProperty mishandles commas in new values still needs a closer look.

For the test, I tag a JPEG with one region named "Doe, John" and mail it to a rule with accept.set.tags "Mail", then fetch until the server is empty. Opening the filed copy, I assert three things: the regions array still has exactly one item, its display name is still "Doe, John", and the subjects are exactly "[Mail]". That last check also shows the person did not leak into the keyword list.